On the course calendar screen, picking another day that has no lessons hides the "start class" button, even though today still has lessons to teach. The button should hide only when today itself has no lessons, so today's class can still be started.

When the course list for a picked date comes back, the activity parses it into tbCourses. If that list is empty, it shows tv_no_course and hides tv_gotostudy, whatever date was picked. The start button belongs to today's lessons, though, and todayarrayList still holds today's lessons after another day is picked. Hiding it on any empty day is wrong. I'll keep the "no course" notice for any empty day. I'll hide the button only when istoday is set, since an empty answer for today really means there is nothing to start. I'll also reword the comment above the check to match.

The test should open the calendar with a lesson today, pick another day of the month (the 2nd if today is the 1st, otherwise the 1st), and wait for tv_no_course to show. It then checks that tv_gotostudy is still visible and that tapping it still opens today's lesson.